The labels screen has two display problems. Each time the options menu is prepared again, for example after it is reopened or invalidated, another "add label" action appears in the action bar. The color swatches are also wrong. In the add and edit label dialogs, swatches and previews that should each show their own palette color end up sharing one color, and recoloring a preview can change other label shapes that use the same background. I want one add action at most, and every swatch and preview showing only its own color.

Right now onPrepareOptionsMenu inflates R.menu.actionbar_item_label whenever mLabels.size() differs from the length of the label_color array. Android calls onPrepareOptionsMenu again each time the menu is shown or invalidated, and the menu object it receives keeps the items added on earlier calls. So every pass adds another copy of the add item. I'll guard the inflation with menu.findItem(R.id.actionbar_entry) == null, keeping the existing size comparison, so the item is only inflated when it isn't already there. I'm choosing the guard over clearing the menu and rebuilding it because clearing would also drop items that super or BaseActivity may contribute.

The color problem comes from how GradientDrawable instances are created. Every view that calls setBackgroundResource(R.drawable.shape_label_rectangle) gets a drawable that shares one constant state with the others. When setColor runs on one of them, the change writes into that shared state, so every swatch in the FlowLayout, the img_label preview, and probably the shapes in the label list all show whichever color was set last. Calling mutate() on each background before casting and coloring gives that view its own state. I need this in three places: the selectedDrawable preview in the add dialog, each palette swatch built in the loop, and the shape in the edit dialog. The edit dialog case uses the background that comes from the layout itself, not from setBackgroundResource, but the same sharing applies to it.

The cast to GradientDrawable still depends on the resource being a shape drawable. mutate() returns the same instance, so the cast behaves as it does now. The color lookup through getIdentifier is unchanged and still needs every label_color entry to have a matching color resource.

To test this, I'll open the menu several times, invalidate it, and check that only one actionbar_entry exists. I'll open the add dialog and confirm each swatch shows its own palette color and the preview shows the chosen one. I'll also open the edit dialog and confirm that label shapes elsewhere on the screen keep their colors.